The baby voice manager no longer builds against the rest of the voice feature. The voice service, the voice model and its request bodies, the play-mode body, the dependency injection setup and the file-upload callback have all been reworked, and the manager still uses their old names and response types. The manager must build again and behave as before. That means filling its cache from the local database, syncing voices from the server in place, signing upload, rename and play-mode requests, and reporting upload failures, including a missing file, through the callback.

Today the manager gets its dependencies by calling AppComponentHolder.inject(this) before it reads the DAO from the injected database. It builds BabyVoiceApi through BabyHttp.retrofit and loads the user's voices from the DAO on the io scheduler into a ConcurrentHashMap. During a sync it copies each server voice into the cached object with copyFrom. It also builds requests with toUploadRequest, BabyVoice.UpdateNameBody and BabyVoiceMode.setAuth, and each network call falls back to BaseResponse<Any>() in onErrorReturn. None of these match the reworked pieces it depends on.

The service now declares its replies with concrete types. Upload, rename, delete and both play-mode calls return Single<BaseResponse<JsonElement>>. The upload body is BabyVoice.BabyVoiceBean and the rename body is BabyVoice.NameBody. Because onErrorReturn has to produce the stream's own element type, a BaseResponse<Any> fallback no longer fits. I will drop the explicit type argument and write BaseResponse(), so Kotlin infers it from the Single. That is better than hard-coding BaseResponse<JsonElement> at each call site, since the fallback then follows the service declaration if a reply type changes again. Nothing after the fallback changes: the maps still check isSuccess(), and getMode still checks that data is not null.

The other edits are renames to the new names the other files use. Injection goes through AppComponentHolder.component.injectVoiceManager(this). It still has to come first in init, because the DAO comes from the injected database straight after. In the sync, copyFrom becomes updateFromRemoteItem. I keep the in-place update, where the existing cached object changes, dao.update writes it back, and its id leaves deleteMap. Swapping in a new object would leave stale references wherever voices have already been handed out. toUploadRequest becomes toBean, with the same account, token and token-secret arguments. UpdateNameBody becomes NameBody. setAuth becomes signRequest, still passing the token and secret joined with "&". The upload callback's onError and onSuccess become onFailure and onComplete, both in the anonymous object and in the early return for a missing file.

I will also give the lambda that fills the cache an explicit List<BabyVoice> parameter type. With the DAO's reworked return type, inference there probably needs the help, and the explicit type makes clear what the forEach walks over. The behaviour stays the same: the map is cleared first, so afterwards it holds exactly what the database returned.

Edge cases need to keep their current outcomes. A file path that does not exist has to reach onFailure before any request goes out. An upload is a success only when the response string equals the target URL, and any error becomes false. The setMode and getMode fallbacks have no printStackTrace, unlike the other calls, and stay that way here. I still need to check the other users of BabyVoice, BabyVoiceMode and the upload callback interface for the same renames, and confirm that the component actually declares injectVoiceManager for this class.

Tests should pin down several things. Creating the manager fills the cache from the DAO for the given user id. A sync updates an existing cached BabyVoice in place, so the reference held before the sync sees the new fields, and new voices are inserted. A failing network call makes upload, rename, delete and setMode report false and makes getMode fall back. A missing file makes the callback's failure method fire with no request made. The upload and rename bodies should carry the account, token and secret they were given.